The private filter and cast objects in CropController that implement function types name their lambda parameter `p1`. That name says nothing about what is passed, and the code reads worse than it should. Give the parameter a descriptive name without changing any behaviour.

CropController has four private objects that implement `(GestureEvent) -> Boolean` or `(GestureEvent) -> DragDoingEvent`. TouchDownFilter and PointerDownFilter check for DragBeginEvent. ResizeEventFilter checks for DragDoingEvent. ResizeEventCast casts to DragDoingEvent, and its comment says it only runs after ResizeEventFilter. In each one, the parameter of `invoke` is called `p1`, which is an unclear, generic name. Kotlin lets an override rename the parameter. The IDE may warn about a mismatch with the supertype's parameter name, but function-type `invoke` has no real named parameter anyone relies on, so renaming to `event` is harmless.

I'm keeping the objects as they are instead of turning them into lambdas or type checks written inline. Their names document intent, and they may be passed by reference elsewhere. The only edit is renaming `p1` to `event` in all four bodies, including the cast. Nothing else depends on the name. No test is needed because behaviour is identical; existing tests should still pass.